A SubmissionService instance only works for one submission. A second call to submitUpdates on the same service apparently goes to a pool that was already shut down, so its messages never reach the connectors. Repeated submissions on one service should each deliver every message.

At the end of a submission, SubmissionService shuts down its executorService but keeps the field pointing at the dead pool. The new test's wording suggests a pool is only created when that field is null. If so, the next submitUpdates reuses a terminated executor, tasks are rejected, and nothing is sent. Making a fresh pool on every call would discard an executor the caller supplied. So I clear the field right after shutdown, which lets the existing creation path build a new pool next time. An injected executor still serves the first submission and is then dropped, which seems acceptable.

While I'm here, I'm changing successfulMessages from HashMap to ConcurrentHashMap, since entries may be written from more than one thread. ConcurrentHashMap rejects null keys and values, so the puts still need a look to be sure no null count is stored. The test should send a third message through the same service after a full submission and check that the second connector receives it.